The growth-job tests leave two behaviours unchecked. Saving a new baby profile with no birthday should be refused with a clear "birthday can't be empty" toast. A story row in the growth feed should be tall enough to show its whole text without clipping. Both need tests so they cannot regress unnoticed.

The growth tests already cover the profile saving a birthday and the feed's comment rows. They do not cover the case where a new baby is created without a birthday. For that case I launch BabySelfActivity with the extra "Action" set to "New", type only the real name into txtRealName, and press right_btn. The test then asserts the exact toast text, including its leading non-breaking space, "\u00a0生日不能为空!". Asserting the exact string is deliberate: whatever message the activity produces has to match it character for character.

The second test is a layout check. A story row's txtContent could end up shorter than the text it holds, so lines get cut off without any error. I wait for the "系鞋带" row to appear in the feed, then compare the TextView's getHeight() with getLayout().getHeight(), using >= so that padding does not make the check fail. Both tests are probably named g3_ and g6_ to fit the existing order. Whether the activity and the row layout already pass these checks still needs a look.